The score and exchange record lists in ScoreRecordFragmentYY, like several other screens, send their discount_account/score_record_list request through RxVolley.a, a call whose name does not say what kind of request it makes. These requests should go through the clearly named POST entry point so that the request style is explicit and matches the rest of the app.

Both branches of the load method in ScoreRecordFragmentYY build their parameters, set up a decoding callback (showing toasts, loading not cancellable, no spinner) and then call RxVolley.a with the score_record_list URL. The name "a" is unclear. Sibling classes such as MineTaskViewProvider, RewardActivityViewProvider, BindSomethingActivity and MyGiftListItemViewProvider are moving to RxVolley.post, and new code like the income-detail and small-account recycle screens already uses post. I want this fragment to follow the same convention.

The fix is to swap each call to RxVolley.post and keep the same URL, HttpParams and callback. Both the score branch and the exchange branch change, because they share the endpoint. I'm assuming post takes the same three arguments and sends POST. That probably matches what "a" did, but I still need to check it so the server sees no change in method or body. The callback settings stay as they are. A test should confirm that each branch sends POST to score_record_list with the built params, and that the right typed callback (score records or ExchangeRecordData) receives the decoded result.